The player event handler object, DiningPlayerEventHandler, imports several ExoPlayer types under short, meaningless aliases such as d1, l_2, r0, l0, f_2 and o. The callback signatures then read like "videoSize: d1?" or "trackGroups: l0?". That makes it hard to tell what each parameter is, hard to match it to the Player.Listener API, and easy to misuse. The type names should appear as they really are in the imports and in every signature. One aliased import, Size, is not used by any callback and should go. Behaviour must not change: every callback stays empty, and every parameter keeps its type and nullability.

Right now the file imports VideoSize as d1, DeviceInfo as l_2, PlaybackParameters as r0, TrackGroupArray as l0, TrackSelectionArray as f_2, and util.Size as o. The callbacks use those aliases: onTracksChanged, onPlaybackParametersChanged, onPlaybackSpeedChanged, onDeviceInfoChanged and onVideoSizeChanged. Each of them takes a nullable IDiningSnippetInteractionProvider followed by the event arguments, and each has an empty body. The aliases are only names at compile time, so the code works. It just hides which ExoPlayer type each parameter is.

The fix is mechanical. I drop the "as" clause on each import and write the full simple type name wherever the alias appears. A Kotlin import alias does not change the type, so each signature keeps exactly the same parameter types. Nothing that calls these functions needs to change. I could instead rename the aliases to readable ones like PlaybackParams, but then the names would still differ from the ExoPlayer API names. There is no reason to keep an alias unless two imports clash, so I remove them. I still need to check for clashes before removing each alias. VideoSize, DeviceInfo, PlaybackParameters, TrackGroupArray and TrackSelectionArray don't collide with other imports in the file. Among the imports I can see, nothing else brings in a class with the same simple name.

The Size alias, o, is not used in any signature I am touching, so I delete that import instead of unaliasing it. Before I do, I should search the rest of the file for any use of o as a type. If something still uses it, the build will fail, and I would then need to keep the import under its real name. onPlaybackSpeedChanged takes a PlaybackParameters, not a Float, and that stays as it is. This is only a rename, not a change to the API. The @Deprecated annotation on onTracksChanged also stays untouched.

No other files should need edits, because callers pass values by type, not by alias name. A compile of the module is the main check. If there are tests for this handler, they only need to confirm that every callback still accepts null and non-null arguments of the proper types and does nothing. The point worth pinning down is that the function signatures are unchanged after the cleanup. For example, a small reflection or compile-time check could confirm that onVideoSizeChanged accepts a VideoSize and onTracksChanged accepts a TrackGroupArray and a TrackSelectionArray.